The birthday welcome step still gets its app manager and the GPS-calorie flag from ManagerProvider, while other screens have moved to HealthDataUtils. It should use the same access point as the rest of the app, so the welcome flow reads these values consistently.

BirthdayFragment sets two field initializers when the fragment object is created. userInfo comes from ManagerProvider.getAppManager().getUserInfo(). isLoggedIn comes from ManagerProvider.getRemoteConfigHelper().isGpsCalorieEnabled(). The comment above them says both values are read once at construction, not on each view build, and that timing does not change. GenderFragment uses the identical pair of initializers, so I'm moving both onto HealthDataUtils. Other places are already going through that class.

The app manager call maps directly to HealthDataUtils.getAppManager(). The flag is different: it now comes from HealthDataUtils.getPreferencesHelper() instead of a remote-config helper. I still need to confirm that isGpsCalorieEnabled on the preferences helper returns the same value as before, or the welcome screens could behave differently. The field name isLoggedIn does not describe a GPS-calorie flag. I'm keeping the name anyway so every reader of the field stays untouched. The managers.ManagerProvider import gives way to app.debug.HealthDataUtils. Remaining users of ManagerProvider probably need the same treatment. A test should pin down that both fragments expose the same userInfo and flag value as before.